The topic and destination adapters use two utility classes whose names, h72 and jp2, say nothing about what they do. Their methods h72.k and jp2.r are just as unclear. A reader of the Topic2BigHScrollAdapter binding code cannot tell that one call reads a dimension in pixels and the other checks for an empty string. These helpers should be reachable under names that describe them, and every adapter should use those names. No behaviour should change: the same views hide or show, and the same margins apply.

In Topic2BigHScrollAdapter, the binding code reads text1 and text2 from the BlockItem. It sets each TextView to GONE through ua3.M when jp2.r reports the text as empty, and shows it otherwise. Later it computes the tile spacing with h72.k(R.dimen.h_elementsMarginHorizontalM) before working out the tile widths for square and non-square screens. The logic is correct. The problem is only that jp2.r and h72.k give no hint of what they are. Those same two calls appear in Topic2BigAdapter, DestinationHugeBigAdapter, DestinationBigAdapter, Topic1BigHScrollAdapter and probably other files, so renaming them in just one adapter would leave the code inconsistent.

I plan to expose them as ResourceUtils.getDimensionPixelSize and StringUtils3.isEmpty, and update the imports and every call site in the same pass. The other opaque classes in these imports, such as k0, ml0, qb2 and ua3, stay as they are for now. Renaming everything at once would make the change much harder to review. I also need to check that no call sites of h72 or jp2 remain anywhere in the project, since a missed one would fail to compile.

The main risk is meaning, not syntax. StringUtils3.isEmpty must be the exact same predicate as jp2.r. If jp2.r also treats whitespace-only strings as empty, the name should make that clear or the helper should keep that behaviour. Otherwise, recycled holders could start showing blank labels. A test should bind items with null, empty and non-empty text1 and text2 and assert the visibility of each view. It should also assert that the container width calculation uses the same spacing as before.